The widget group's setup knows only the colour, button, toolbar, LED and tab-selector styles. The border, menu and popup-chooser style types are not registered, and their defaults and initial state are never set up. Widgets that look these styles up from the context therefore find nothing usable. All eight style types should be available once the group is set up.

AssertHelper registers each style type's INSTANCE with the group in its constructor. When it adds itself to the context, it runs two passes over the same styles. The first pass sets up parameters or defaults, such as ToolbarStyle.registerParameters and LedStyle.applyDefaults. The second pass runs initialization or reset, such as ColorStyle.onStart and TabSelectorStyle.finishInit. BorderStyleSpec, MenuStyle2 and PopupChooserStyleDescriptor now exist, with MenuStyle holding the menu state and ShapeSpec/BorderTypeSpec as the border's enum settings. None of them goes through either step, so their parameters are never collected and their state is never prepared. Each type has its own method names, so I call them one by one: registerParameters/initialize for the border, applyDefaults/resetState for the menu, and initDefaults/reset for the popup chooser.

I keep the existing two-pass order. Defaults must all be in place before any style initializes, because initialization may read the parameters set in the first pass. That state is probably shared across types, too. The new styles go at the end of each pass, so the current types run exactly as before. A test should add the group to a fresh context and check that the three new styles are registered and initialized. It should also check that adding the group a second time does not rerun setup, since the method only does the work when the group is not already there.